The worksheet main screen creates its three tab lists (waiting to grab, needing to be received, in progress) by passing bare numbers to the detail fragment. Only a comment ties each number to its list type, so reordering or adding a type could silently open the wrong list. The subtitling list adapter also names plain locals as if they were fields (mBean, and an int called getType), which reads like a method call. I want each tab to name its list type directly, and these locals renamed, with what the screen displays unchanged.

Today each radio-button case in the tab listener builds its fragment lazily through WorksheetDetailFragment.newInstance with a literal 0, 1 or 2. A comment inside the first case says these match WAIT_FOR_GRAB, NEED_TO_RECEIVE and IN_DOING, which probably means the detail fragment already defines those names. The fragment stores the value in its arguments under WORKSHEET_TYPE and later reads it back into mType for loadData. Nothing checks that 1 still means "need to receive" if the type values ever move, so the comment is the only link.

The fix is to pass WorksheetDetailFragment.WAIT_FOR_GRAB, NEED_TO_RECEIVE and IN_DOING at the three call sites and delete the half of the comment that listed the mapping. The other half stays, because it explains why each fragment is created once and then reused. I could instead add an enum or three factory methods such as newWaitForGrab, but newInstance takes an int, that int goes into a Bundle, and mType is read back as an int. Named int constants fit that path without touching serialization. I still need to check that the constants are public static and hold exactly 0, 1 and 2. If they don't, the tabs would start loading different data, and that would be a behaviour change hiding inside a cleanup.

In the adapter's getView, mBean is a local variable that borrows the field prefix, and getType is an int that reads like a getter. I'll rename them to bean and type. The switch logic, the flower/hammer branch and the time formatting stay as they are. This is a rename only, so the existing comments about types 0 and 4 sharing the finish text and unknown types falling back to in_dynamic still hold. I'll leave holder as it is, since it is already named correctly. The same tidy-up fits the detail fragment: newInstance's locals become fragment and args, and its getView holder becomes holder.

The detail fragment also has three loadData(mType, START_FOR_RESULT) calls: on pull-down, after a successful onActivityResult, and on first setup. START_FOR_RESULT is the request code checked in onActivityResult, yet here it is passed as a load argument, probably a starting offset or page. I'll pass 0 there instead. That only preserves behaviour if START_FOR_RESULT is 0. I need to confirm its value, because if it isn't 0 this quietly changes what a refresh fetches.

Edge cases are few. The fragments are still created on first selection and kept, so switching tabs keeps each list's state. The type still travels in the arguments, so a fragment the system re-creates keeps its type. Defaulting to 0 in getInt stays unchanged, and that default now lines up with WAIT_FOR_GRAB only if that constant is 0.

A test should check that selecting each of the three radio buttons produces a WorksheetDetailFragment whose WORKSHEET_TYPE argument equals the matching constant. It should also check that selecting a tab twice returns the same instance. A simple adapter test can feed a SubtitlingBean with a null truename, flowers greater than 0, and then a zero flower count, and confirm the rendered text is unchanged from before the rename.